Connecting to the first HID device claims the wrong interface. On a device that has both a HID interface and a vendor-specific one, the helper claims the vendor one and reports class 255. It should claim the HID interface and report 3. Calling connect again after an earlier attempt should leave a working connection.

The loop in connectToFirstHid claims the first interface whose class is not USB_CLASS_HID. The condition is inverted. The test helper `connected()` pinned that behaviour: it attached a device with the HID interface first and the vendor-specific one second, and it expected "Connected to HID device: ... = 255". I am flipping the comparison to equality. I am also reordering the probe's interfaces so the vendor-specific one comes first. That way the test only passes if the non-HID interface is actually skipped, and the expected text becomes "= 3".

The method can be called more than once. Before `openDevice`, I call `cleanup()` so that any connection already open is stopped and closed before it is replaced; I still need to check exactly what `cleanup()` releases. I make `keepReading` volatile because the read thread checks it while another thread clears it.

In the permission test, the helper first fails with "No permission". It then gets a granted device with only a HID interface, and a second `connectToFirstHid` on the same helper must report "= 3". This pins both the recovery after a failed attempt and the corrected interface selection.